The view-model factories, LocationViewModelFactory among them, are still typed against Koin's Scope and DefinitionParameters. The rest of the project is moving to a different view-model initializer setup, so these factories no longer fit where they are registered. They should accept that setup's scope and creation-extras types, and they should keep building each view model exactly as they do now.

Right now LocationViewModelFactory implements Function2<Scope, DefinitionParameters, LocationViewModel> using Koin's types. Its invoke reads neither argument and just returns a fresh LocationViewModel() on each call. Because the arguments are never read, the coupling to Koin sits entirely in the type signature. Changing the parameter types to InitializerScope and CreationExtras is therefore enough to move it over, and the runtime behaviour stays the same. I'm also adding an explicit import of kotlin.jvm.functions.Function2. I would rather keep these classes as plain Function2 implementations than wrap them in some new factory interface, because that keeps their call shape as it is for whatever invokes them.

The same change has to go into every sibling factory: Main, IDCard, GroupChatDetail, LocationSearch, GroupChatAddMember, LocationShow, BindingAddress, AuthorizationViewModel and CreateGroupChat. The registration code that passes these factories around also needs a look, and any leftover Koin imports should go. A test should check two things. First, invoke with any InitializerScope and CreationExtras returns a LocationViewModel. Second, two calls return distinct instances.